The per-method override hooks across the app are invoked through a method called accessFunc on whatever PatchDispatcher.getPatch returns. The name does not say what the call does, which makes the interception code harder to read and maintain. The entry point should be renamed to dispatch, and every call site should use that name. Callers in BitmapScaleUtil, SeatInfoType, the flight order activities, MergeRobPayActivity and elsewhere should keep working exactly as they do now: same method ids, same arguments, same return handling.

Every hooked method starts the same way. It asks PatchDispatcher.getPatch(classId, methodId) for a registered object. If one exists, it calls accessFunc with the method index, an Object array of arguments and the receiver, and returns that result, or nothing for void methods, instead of running its own body. In BitmapScaleUtil the receiver is null because all four methods are static. In BitmapScaleUtil, primitives are boxed with new Integer before being passed. The only problem is the name. accessFunc is unclear, and dispatch describes forwarding a call to a registered handler.

I am keeping this a pure rename. I could add a second, better-named method and leave accessFunc as a delegating alias, but then two entry points would do the same thing and callers would use them inconsistently. Since all callers are in this project, I will rename outright. That means the declaration on whatever type getPatch returns has to change, probably an interface, and so does every class implementing it. Every call site in every hooked file also has to change, or the build breaks. I still need to check that generated or tooling code doesn't refer to the old name.

Nothing else should move. The class ids such as 2012, the method indices 1 to 4, the argument order, the null receiver for statics and the casts to Bitmap or String all stay as they are. The double getPatch lookup stays too. A test should register a handler for (2012, 3), call zoomBitmapBySize, and check three things: the handler gets index 3, it gets the bitmap plus the two boxed sizes, and it gets a null receiver. The test should also confirm that the handler's return value comes back unchanged. A second test should confirm the normal path still runs when nothing is registered.